The player and media-library tests copy parts of the application's startup code: loading native libraries, creating the global player, and setting the data store and thumbnail locations. These copies can drift from the real startup. The tests should run against the application's actual initialization instead.

Right now the setUp in AudioPlayerImplTest loads the com.kyant.audiox library and builds globalPlayer with NativeAudioPlayerConfig.Default. JadeToneApp.onCreate, by contrast, builds its config from the audio manager and device profile. MediaLibraryTest's setUpApp does the same kind of copying: it sets DataStore.path, thumbnailsDir and thumbnails, and loads com.kyant.medialib. Each copy is a second version of onCreate that nothing keeps in sync. I'd rather have the test runtime create JadeToneApp so its onCreate runs before each test. How the test setup picks up the application class still needs a look, and so does whether the native libraries load under it. Then both copies can go.

MediaLibraryTest still wants its own store directory, so I keep assigning DataStore.path = dataStoreDir, now inside setUpMedia. That runs after onCreate, so it should override whatever path the app sets. On the app side, JadeToneApp should assign the player and the medialib thumbnail globals through their own packages. The player global is probably being renamed from GlobalPlayer to globalPlayer elsewhere, and the call site has to follow that rename. The config parameter is renamed from bufferFrameCount to framesPerBurst, and the call in JadeToneApp has to use the new name too. The tests should pin down that globalPlayer is usable and that the thumbnail settings are in place without any setup of their own.